The contact picker's listeners live in their own classes but still refer to an older fragment and adapter by outdated names. Unchecking a contact and tapping a selected entry both need to reach the fragment's removal of a selection. The listeners should compile against ContactChooseFragment and behave the same as before.

Today ContactChooseFragment keeps removeSelected private. It finds the key's index in selectedKeys, removes the child view at that index and drops the bundle. It does nothing when the key is not in selectedBundles. ContactAdapter has no handle on its enclosing fragment. The listener classes, ContactCheckedListener and RemoveSelectedClickListener, call a static ChooseContactsFragment.removeSelected through adapter.fragment, and that call no longer matches this class. The simplest fix is to make removeSelected package-private and give the adapter a final fragment field set to ContactChooseFragment.this. The listeners can then call adapter.fragment.removeSelected(contactId) as an ordinary instance call.

I'd rather not add a static wrapper that takes the fragment as an argument. The helper already uses instance state, so an instance call is the plainer choice. The listeners are probably in the same package, so widening to package-private should be enough. Their type references also have to move to ContactChooseFragment.ContactAdapter. A test should check that unchecking and tapping a selected entry both remove the right chip and bundle, and that removing a key that is not selected changes nothing.